Several UI tests each carry their own copy of "scroll a list to a row and get its view". The copies differ: one idles the main looper only once and then assumes the row is laid out, instead of waiting for it. Tests should share a single, reliable way to reach a list row.

Flow.clickItem already does the row lookup properly. It calls setSelection, waits with waitUntil until getChildAt at the offset from getFirstVisiblePosition is non-null, and then takes that child. The lookup is buried inside the click, though, so nothing else can use it. PromotionTest has a private row helper that idles the main looper once and returns whatever child is there, which can be null if layout hasn't caught up. HouseTest's tapRow repeats the wait logic inline. Those tests call click on the view directly rather than performItemClick, so they can't just call clickItem.

I'll pull the scroll-and-wait part out of clickItem into a static Flow.row(AbsListView, int) that returns the laid-out row. clickItem keeps calling assertReachable and performItemClick on that row, so its behaviour stays the same. After that, PromotionTest drops its private helper along with its Looper and View imports, and HouseTest's tapRow replaces its inline scroll-and-wait with a single Flow.row call. Existing tests already cover this: PromotionTest's taps on rows 0 and 2, and HouseTest's taps by matching text.